The main screen sometimes crashes when an activity panel (the ordinary activity or the invite-friends activity) is attached after the app has gone to the background. Also, a failure to load the word list is swallowed without any trace. The app should stop crashing here, and the word-list failure should be logged.

The action panel for case "2" (ActivityFragment) and case "3" (InviteFriendsFragment) is added to R.id.action_content through a FragmentTransaction ended with commit(). This code probably runs from an asynchronous callback, so it can fire after onSaveInstanceState. At that point commit() throws IllegalStateException and takes the app down. Switching both branches to commitAllowingStateLoss() stops the crash. The cost is that if the activity is recreated, the added fragment may not be restored. That is acceptable for a promotional panel that is rebuilt from actioninfo anyway. I prefer this to adding an isStateSaved-style guard that skips the add, because skipping would lose the panel even when the activity resumes normally.

Separately, the error Consumer for the word-list fetch is empty, so failures are invisible. I'll log the throwable with LogUtil.i, keeping the existing message style. A test should pin down that triggering the action load after the state is saved no longer throws.